The badge drawable loads its background and foreground images through a separate resources.Drawables holder instead of the app's standard generated R class. It should use the app's own drawable resources directly, so badge images resolve the same way as every other resource in the app.

BadgeDrawable's constructor looks up its two layers with ContextCompat.getDrawable, passing Drawables.background and Drawables.foreground from an imported resources.Drawables class. That extra indirection sits outside Android's normal resource pipeline. The app already builds the generated eu.lansario.weather.R, so the simplest fix is to import that and use R.drawable.background and R.drawable.foreground. I prefer this over keeping the holder class and changing what it points to, because a second mapping layer can drift out of sync with the actual drawable files. The drawing, tinting and color code stays as it is.

Other things still need checking. Drawable resources named background and foreground have to exist under that package, or the build fails. Any other code that uses resources.Drawables probably needs the same switch before that class can go. A test should build a BadgeDrawable from a real Context and check that both layers load as non-null drawables.